The account tests leave two rules without coverage. First, a user whose real name is already verified should see it locked. The real-name screen should show the name and ID number, plus a masked field. The name input should not be editable and no submit button should appear. Second, the server must refuse a phone change to a number another account already uses. It must also refuse a bank card from a user who has not passed real-name verification. The card screen can be reached without the account screen's prompt, so the client cannot be trusted to stop this. Both behaviours need tests so they do not regress.

AccountJobsTest already drives the account screens through Robolectric against a fake server. It has helpers such as signedIn, verified, sendCode, type, click, await, texts and nextStarted, and server.lastSmsCode and server.store() let me check server-side state. I am adding two tests. The first seeds a verified user, opens AccountInfoActivity and waits for "已认证". It then taps account_name_rl and builds RealNameActivity from the started intent. It asserts that the screen shows "张伟", the ID number "11010519491231002X" and "******", that et_user_name is disabled and that tv_submit is GONE. This fixes the locked state visually and functionally, not just the label.

The second test signs in a plain user and tries to move to "13900000001", which the fixtures probably already register to another account. It enters the real SMS code so the only reason for refusal is the conflict. It then waits for the toast "该手机号已被注册" and checks that UpdatePhoneActivity does not finish.

For the card path I build UpdateBankCardActivity directly instead of going through AccountInfoActivity. WithdrawalActivity reaches it without AccountInfoActivity's question, and I add a comment saying so. The test submits a phone and card number, waits for "请先通过实名认证", and asserts that the stored bankcard is still null. That last check shows the server, not just the client, rejected the card. I still need to confirm the verified and signedIn helpers seed the expected fixture data and that 13900000001 is taken. No production code needs to change unless these assertions expose gaps.